The URI holder classes nested in SOEProvider are moving from an upper-case constant-style name for their content URI to a camel-case field name. Every table class that reads those URIs needs to follow, or the project stops compiling. The inventory values, properties and channels URIs are affected.

InventoryTable exposes three static Uri fields: inventoryValuesUri, inventoryPropertiesUri and inventoryChannelsUri. Each is copied from SOEProvider's nested InventoryValuesUri, InventoryPropertiesUri or InventoryChannelsUri through the CONTENT_URI member. The provider's nested URI classes are probably being changed to expose contentUri in place of CONTENT_URI. Once that happens, these initialisers no longer resolve. SectionTable, VeldeVexTable, AttributeTable, ShopListingTable, ActivityJoinTable and AttributeValueTable read the same member and need the same rename. Other callers I haven't checked still need a search for leftover CONTENT_URI references.

I'm keeping InventoryTable's public field names. That way InventoryDao and other consumers are untouched and only the source of each value changes. A local alias in SOEProvider would also keep things compiling, but it would leave two names for one value. The values themselves shouldn't change, so a test should pin down that each table's Uri still equals the provider's URI for that table, and that queries against inventory values, properties and channels still return the expected rows.